This table component casts the result of getModel() to MibTableModel every time it needs the model: in the revolve action, the cell editor and renderer lookups, default column creation, painting and the editing-stopped handler. These casts are noise. They add clutter, trigger redundant-cast warnings, and hide the real type contract. Related classes are getting the same cleanup. The wanted outcome is that the component reads its model directly as a MibTableModel everywhere, with behaviour unchanged.

Right now each of these methods does `(MibTableModel)getModel()` and then calls isRevolved, revolve, getRowCount or setCellChanged on the result. Dropping the explicit cast only compiles if getModel() on this class already declares MibTableModel as its return type, probably through a covariant override of JTable's method. I need to confirm that override exists in the class, or put it there alongside this work. Otherwise the call sites won't build.

I'd rather remove the casts than keep them and suppress the warnings. A per-class field caching the model would duplicate JTable's own model state and could go stale after setModel. With a typed getModel(), any ClassCastException for a foreign model is raised inside that one method instead of at six call sites, so the failure mode probably stays the same. I also need a look at how setModel and the constructors are used, to be sure nothing installs a plain TableModel. The other cast inside getCellEditor, the one on the column identifier that must be an Integer, is a different matter, and I'm leaving it alone.

Nothing else in this class needs to change. A test should pin down that toggling the revolve action flips isRevolved. It should check that the editor and renderer lookups still pick the same column in both revolved and normal layouts. It should also confirm that stopping an edit marks the edited cell as changed in the model.